In the steal-red share screen, the local variable that holds the composed share picture is called `share`. Next to the `shareImage` field and the screen's share action, that name is easy to misread. It should get a clearer name, and the screen should behave exactly as before.

Inside the Fresco `loadComplete` callback, `ImageUtil.stealRedShareImage` builds a bitmap. It takes the invitation URL with `inviteCode`, the loaded bitmap, the "content" intent extra and the "邀请号:" label. That bitmap is stored in a local named `share`, shown in `imageUrl`, and saved through `FileUtil.saveLocal2Bitmap` as "StealRedShare.png", with the result going to `shareImage`. The local is a bitmap, but `share` reads like an action. The class also handles share clicks, so the name sits awkwardly beside them and may shadow a member called `share`. I still need to check whether such a member exists.

I am renaming only the local, to `shareBitmap`, in its three uses. I could rename `shareImage` instead, but that reaches into the click handling and other code for no gain. The comment saying `shareImage` stays empty until this callback runs remains accurate, because the order of operations does not change. There is no behaviour to test beyond compiling and confirming the displayed and saved images match what they were before.